The heading manager casts its heading to float every time it reports orientation to the delegate, so the heading's stored type and the type the delegate receives do not match. The reported heading should have one consistent type end to end, without a lossy conversion.

Right now, whenever a sensor event arrives, the code branches on the screen rotation: ROTATION_0, ROTATION_90, ROTATION_180, or anything else. Each branch calls _delegate.orientationChanged with an explicit (float) cast on _heading, and negates or swaps pitch and roll to match the displayed axes. The cast exists only because _heading's declared type differs from the delegate's heading parameter. That mismatch means one conversion per branch and probably a precision loss. I plan to align the types where they are declared, not keep a cast at every call site. This probably means changing _heading's field type or the delegate interface's parameter type.

With the types aligned, the four calls can pass _heading directly. The pitch and roll remapping stays exactly as it is, including the ROTATION_90 and ROTATION_180 sign flips. Every implementer of the delegate interface, and any code that assigns _heading, probably needs its types updated too, so I still need to check those. A test should deliver a known heading for each of the four rotations and check two things. The delegate should receive that heading unchanged, and pitch and roll should come through remapped and sign-flipped as they are now.